The file-operation tests each carry their own little helpers: a private reader for file contents, a private shortcut that opens the "Src" folder from the home tile, and their own ways of tapping a row, confirming a dialog and catching the activity a screen starts. Other test classes, such as the host-intent tests, repeat the same ideas under different names. The copy, cut, delete, rename, zip, share and size tests should read the same way as the other screen tests, using one shared set of steps. That way a change to how a gesture is simulated only has to be made once.

Today FileActionsTest defines `read`, which pulls a file under `storage` into a UTF-8 string with `Files.readAllBytes`. It also defines `openSrc`, which opens the internal-storage tile and taps "Src". The rest it borrows from ListScreenBase: `tap` to touch a row by its text, `ok` to confirm the open dialog, and `follow(list)` to move into the screen a list just launched. The share test goes straight to `shadowOf(list).getNextStartedActivity()`. HostIntentsTest meanwhile keeps a private `host` that builds and settles an activity from an intent, while already using `click`, `next` and `follow(next(...))`. The cause is plain duplication. Each class grew the helper it needed, so the same gesture has two names, and "follow" means one thing when given a list and another when given an intent.

I want FileActionsTest to speak the shared vocabulary only. Opening a folder from home becomes a single base step that takes the folder name. Reading a file back moves to the base too, which probably explains why it now imports `Files` and `StandardCharsets`. Touching a row becomes the same `click(activity, text)` the host tests already use, so `tap` goes away. Confirming goes through a `press` that takes a `DialogInterface` button constant instead of a bare `ok()`. The delete test's two confirmations and the extract-here prompt then say outright that they press the positive button, and a later test can press negative without another helper. Capturing the launched intent uses `next(list)`, and the size/open-folder test becomes `follow(next(list))`. That makes the intent explicit and matches how HostIntentsTest moves from one screen to the next.

I keep `click(list, R.id...)` for view ids next to the text overload, and I keep `hold`, `menu`, `names`, `edited`, `dialog` and `settle` as they are. The point is to remove divergence, not to rename everything. I considered leaving `tap` as an alias, but two names for one gesture is exactly the problem. Moving setup into AppTestBase also lets ListScreenBase shrink to list gestures. Granting storage permissions, adding the external dir, and saving and restoring `Setting` fields by hand all become base setup. The static `Setting` fields are reset by reflection before and after each test, so no test leaks a toggled list mode or search into the next.

There are edge cases to watch. In selection mode, clicking "Pics", "beta" or "Old" after `hold` must still toggle selection rather than open the row, just as `tap` did. The text-based click has to go through the same item-click path the list uses, not a generic view click. Names are matched against the displayed text, which drops the extension ("alpha" while `names` reports "alpha.txt"), and that still needs to hold. `next` consumes the started intent. The share test calls it twice and expects the single-file list, then the two-file list, so each call has to return the most recent launch and not a stale one.

The other test classes have to change along with this one. HostIntentsTest loses `host` in favor of a base `start`, and whatever tests still call `tap`, `ok`, `openSrc` or `follow(list)` need a look so nothing still points at a removed helper.

The tests should pin down the same behavior as before, with their assertions unchanged. Paste lands copies and moves cut files. Delete shows a summary, then a listing containing both paths, and removes only after the second confirmation. Zip and extract round-trip the contents. Share sends `ACTION_SEND_MULTIPLE` with the right URIs. Opening a folder from the menu lands in a window whose `pathMain` is that folder.